The request-callback interface used across the app names its methods after things they don't do. onStart fires when a request finishes, onCancel fires when it goes out, and onSuccess2 fires when there is no network. Only comments in the interface explain this, and callers keep misreading it. Please rename the callbacks to say what they actually signal, so implementers can wire loading indicators and no-network handling correctly without guessing.

Today ResultListener declares onStart, onCancel, onSuccess2, onFailure and onResult. According to its comments, the request manager calls onStart when the answer or error comes back, onCancel when the request goes out, and onSuccess2 instead of sending when there is no network. The misnaming is visible in this activity. The anonymous listener shows the loading indicator in onCancel, hides it in onStart, and posts MSG_TIMEOUT from onSuccess2. The session-aware listener further down guards onStart and onSuccess2 with the sessionToken check. The HttpClient adapter even maps onCancel to callback.onStart and onStart to callback.onFinish. I'd rather rename the methods to onSend, onDone and onNoNetwork than keep the comments, because the comments don't survive into every implementation. The new names also line up with the adapter's own callback.onNoNetwork.

This is a pure rename, and the behaviour of each body stays exactly as it is. Because it's an interface change, every implementer has to move together or the build breaks. That includes the adapters, activities, fragments, PushManager2 and MessageCallback. The remaining implementers, and anything that calls these methods directly, probably still need a look. PubCorpReviewCUI keeps its own onCancel and onSuccess2 helpers, which are not interface methods, so only the overrides change there. A compile succeeding is the main check. A test should pin down that the manager invokes onSend before a request, onDone after a response, and onNoNetwork when offline.